Compose UI tests in ConversationTest and the other screen tests build their rule with the default empty compose rule. That rule runs screen effects on an unconfined dispatcher, so state can be written off the main thread and the tests can flake. All screen tests should run effects on the main thread, the way a device does.

ConversationTest makes its rule with createEmptyComposeRule(), chained inside AppUnderTest. NumberRangesTest already deals with this problem: it passes a StandardTestDispatcher. Its comment says that with the default unconfined dispatcher, a load resumes on the IO thread that answered it and writes the sheet's state there, and a recomposition may miss it. ConversationTest, PushTest, SignInTest and the others have the same exposure. Copying the dispatcher argument into every test would repeat the opt-in and the reasoning in each file. A shared factory, mainThreadComposeRule(), keeps the choice in one place. NumberRangesTest can then drop its comment, its StandardTestDispatcher import and the coroutines opt-in.

One thing follows from this. Effects now wait to be dispatched on the main thread, so helpers that only idle the looper may no longer run them. ChannelTest's waitForToast needs to call compose.waitForIdle() in place of idling the shadow looper. I still need to check other helpers for the same pattern. In ConversationTest the change is just the rule and the unused import. The existing tests should pin down that replies still reach the screen without flaking.